The settings request receiver passes raw integers like 2131361949 and 2131361801 as toast message IDs. These are unreadable and break whenever the resource table is regenerated. The toasts should point at the named string resources so the right messages still show after a rebuild.

Right now SettingRequestReceiver checks whether taskType is 10200 and whether JsonParser reports a success status code. If both hold, it flips pushSwitch and calls SettingActivity.showToastById with the literal 2131361949. Otherwise it uses 2131361801. Then it dismisses the waiting dialog either way. Those literals are aapt-assigned values. They only stay correct as long as the generated ID table doesn't change, and nobody reading the code can tell which message is meant. As far as I can tell, the first is setting_suject_push_switch_success and the second is simple_bad_net_hint. I'll use those R.string constants and import com.zenvomex.mooker.R. I'm keeping the odd "suject" spelling because that is the resource's actual name.

The branching, the switchIt call and the dialog dismissal stay exactly as they are. Only the message references move. The same 2131361801 literal appears in many other receivers and weibo callbacks, along with other one-off IDs, so I'll convert those in the same sweep. A test should check that the success path shows the push-switch string and that every other path shows the bad-network hint.